In the supplier detail trade shows tab, the trade show data observer stays tied to the hosting activity rather than to the fragment's view. After the fragment's view is destroyed, or when the tab is recreated, it can keep firing against a stale binding and pile up duplicate observers. It should follow the fragment view's lifecycle.

Right now `mDetailsViewModel.getTradeShowLiveData()` is observed with `getActivity()` as the owner, and the comment above it says so outright. The status observer just before it uses a different owner. Because the activity outlives this lazy-load fragment's view, the callback stays registered after the view is torn down. It then writes into `mDataBinding.viewShow` views that may belong to a destroyed layout. Each time the view is recreated, another observer is added, so one emission can run the upcoming-shows handling several times.

I'll switch the owner to `getViewLifecycleOwner()`. That drops the observer when the view is destroyed and attaches a new one when the view comes back. LiveData replays the latest value, so the rebuilt view still shows the data. Using `this` as the owner would keep the duplicate-observer problem across view recreation. I'll update the comment to match. A test should recreate the fragment's view and check that one emission updates the layout once and does not touch the old binding.